When the server answers a device token update with a result other than "1", the request object stays marked as busy. Every later token update on that instance then returns early and is never sent. A rejected response should free the object to try again, as success and transport failure already do.

Right now the method sets mIsUpdatingToken to true before building the key/value list, and it returns early while that flag is set. By the existing comment, success and transport failure clear the flag, but the response path where the result is not "1" does not. That path parses the JSON, catches JSONException, and then calls didDeviceRequest_Error with DataReturnZero. It never resets the flag, so one rejected response blocks the instance for good.

I'll clear the flag after the JSON try/catch and before the delegate call. That way it gets reset even when parsing throws, and also when mDelegate is null. Clearing it before the callback matters because a delegate that retries from inside didDeviceRequest_Error would otherwise hit the early return. I'll update the comment to match. A test should drive a result-"0" response and check two things: the error callback fires, and a second update call actually sends, including when that second call is made from inside the callback.